Code that needs the app's styling calls `getAppStyling()` everywhere: header elevation on the self-service screen, default styles for logos, cards, badges, hero content, text blocks and so on. Reading the styling should look like reading a value, not a function call. Every call site should be updated together so nothing is left on the old name.

Today the self-service screen picks its header elevation from `getAppStyling().elevationProvider`. It uses `ElevationToken.MEDIUM` once `listState.firstVisibleItemScrollOffset` is above zero, and `ElevationToken.NONE` otherwise. The same `getAppStyling()` call feeds default style parameters in many composables, such as `LogoComponent`, `SwitchCardComponent`, `ServiceBannerCardComponent`, `HeroContentComponent` and `TextBlockComponent`. The styling accessor is probably moving to a property named `appStyling` in `com.seldavan.enecoapp.shared.common`. So the import and each call site have to switch to the property access. Whether the accessor is composable-only still needs a look.

This is a mechanical rename, so the behaviour should not change. Both elevation branches still pick the same tokens under the same scroll condition. I need to update every file that imports the old name. Some of those are not in this file, including any left in other modules or previews, and a build will find the stragglers. A screenshot or UI test should confirm the header is flat at offset zero and raised once scrolled.